In VipPayActivity, the private method that refreshes the screen from the user info is named `uploadUi`, although it uploads nothing and only redraws the avatar and related views. The name misleads readers and should say what the method actually does, with no change in behaviour.

The observer on `viewModel.userInfoResult` passes each `UserBean` to a private helper called `uploadUi`. That helper loads the avatar into `binding.ivAvatar` with `ImageLoaderUtils.loadRoundImage` and reads the stored user through `SpUser.getUserInfo()`. It is purely a view refresh. "Upload" suggests a network send, so the name is probably a typo for "update." I'm renaming it to `updateUi`, which matches what it does. I'm not picking something narrower like `bindUserInfo`, because the method may touch more of the layout than the avatar.

The method is private, so the only references to change are its declaration and the call inside the `userInfoResult` observer. The custom-member check for `user_type == 3` that runs after the call stays as it is. Behaviour is unchanged, so no new test is needed. A build that compiles is enough to confirm nothing else referred to the old name.